The Moshi converter factory configures its JSON adapters through calls named e(), a() and g(). Nobody can tell from those names which one sets leniency, failing on unknown properties, or null serialization. The factory should read clearly, so that each option visibly maps to the adapter behavior it enables.

Right now requestBodyConverter and responseBodyConverter both fetch a JsonAdapter from moshi.adapter using the qualifiers from the annotations. Each then wraps it according to the lenient, failOnUnknown and serializeNulls flags. The wrapping goes through e(), a() and g(), so the field names only hint at which call pairs with which flag. The comment in requestBodyConverter asks that the two methods stay in step, and with opaque names it is easy to let them drift or to pair the wrong call with a flag. I'll switch both methods to the descriptive names lenient(), failOnUnknown() and serializeNulls(), keeping the same order and conditions.

JsonAdapter probably needs those methods under those names, and that is where the other changes come in. Any other callers of the short names still need a look. A test should build the factory with each option and confirm the adapter acts on it: it accepts lenient JSON, rejects unknown fields, and writes nulls. The test should run for both request and response converters.